Dialog results in DNSInfoPanel, and in the other install panels and products, are checked against bare numbers such as 1 and 4. A reader cannot tell which button each number means, and the comments repeat the numbers. The checks should name the button they test for, while the behaviour stays the same.

Today DNSInfoPanel takes the int from MessageBox.display() and compares it with literals. In the three prompt dialogs, a result other than 1 disposes the box and cancels: the first returns false, the other two just return. In the confirmation dialog, a result of 4 means the user wants to stay, so the method returns false. The comments explain these numbers in terms of the numbers themselves, which says nothing about which button was pressed. I want each check to read as OK or NO, using named constants on MessageBox, so the meaning sits in the code.

Defining local constants in each class would scatter the button mapping across files. Many classes compare the same return codes: NDSInfoUI, NDSforNT, WebSearch, NDPSCustomSelect and others, some of which also check YES, the value 3. So the names belong on MessageBox, and every caller should switch over together. The constants have to keep exactly the values 1, 3 and 4, so no dialog flow changes. I still need to confirm those values match what display() really returns. A test should show that pressing OK or NO still leads down the same branches as before.